This file still points at old package locations and old method names that the rest of the app has moved away from. CallWrapper, ServiceLocator, MutableComposeState and enqueueCallWithCallbacks each now have one home. The view-model call entry point and the toast helper also have new names. Because this file was not updated, it no longer matches its neighbours and will not compile against them. Update it to the consolidated locations and names. The saved-search delete, blocked-user delete, message delete-for-all and toast flows must keep behaving exactly as they do now.

TaskFunction dispatches on `kind`. Several branches start a network call. Branch 3 deletes a saved search. Branch 6 unblocks a user, and branch 20 deletes a message for everyone. Each one builds a Retrofit call from `ServiceLocator.service` using the session token and an id. It wraps the call as `CallWrapper(call, 0)` and passes it to the view model's `execute`, along with a loading or deleting state, a `ResponseHandler` carrying its own code (2, 5 or 17), an optional callback and `true`. Branches 22 and 23 show a toast through `ToastUtils.show` with resource 2132019181. Branch 22 also clears `actionPending`, and branch 23 first sets the text state to a string from `getString(2132017368)`.

The problem is that the types this file imports now live somewhere else. Across the other files, `CallWrapper` has been gathered into `app.network`, after living under both `network` and `calls`. `ServiceLocator` is now in `app.model` instead of `session`, `core` or `model`, and `MyApp` now assigns `ServiceLocator.service`. `MutableComposeState` sits under `app.state`, and `enqueueCallWithCallbacks` under `app.instrument`. The view-model call method is now `request`, which `ResponseHandler` already uses as `data.request(...)`. This file still imports the old paths and calls `execute` and `ToastUtils.show`, so it has to follow the rest.

I will switch the imports to the canonical packages and rename the call sites. I will not add `as` aliases even though some files use them, such as `app.network.CallWrapper as ImageUploaderCall`. Here the names already match the new types, so an alias would only hide where they live. The arguments to `request` stay in the same order with the same values: the wrapper, the state, the handler, the callback or null, and `true`. That keeps the behaviour of the three delete flows unchanged. The toast calls keep the same context and resource id and only use the new helper name. Imports that have not moved, such as `session.ScreenState`, stay as they are.

Some edge cases matter. Branches 6 and 20 only start the call when `deleting.value` is false, and that guard must stay in front of the renamed call. Branch 3 passes `NoOpCallback.INSTANCE` where the other two pass null, and that difference must carry over. The nearby comments still say "passed to execute". They should probably be brought in line with the new name so they do not mislead readers. I also need to check that `request` on `SearchViewModel`, the blocked-user loader and `ChatViewModel` really accepts this exact parameter shape. `ToastUtils.showToast` needs the same check for a Context plus an int id.

For tests, the first bar is that the module compiles against the consolidated packages. After that, each delete branch should be shown to produce exactly one request carrying the right `ResponseHandler` code and the right loading state. Branches 6 and 20 should send no request while `deleting` is true. Branches 22 and 23 should still show the toast, and branch 22 should still reset `actionPending` to false.